In the file browser and file property views, the clickable entries (open folder, open file on double-click, download, view details, and the parent-location link) break when a file or folder path contains characters such as quotes or backslashes. The path reaches the click handler mangled, or the handler fails to run at all, so those files cannot be opened, downloaded or inspected from the list. Paths should reach these handlers exactly as stored, whatever characters they contain, while the visible names and tooltips stay as they are today.

The page builds its list and property markup as strings. For every entry it emits inline handlers such as doOpenFold, doDbclickFile, doDownloadFile, doProperties, _doOpenFold and KWin.Page_DirBrowser. Each takes the node path as a quoted string argument. Today that argument goes through JspTools.htmlESC and nothing else. This happens in the property builder, in the Operation_div block for a single node, and again in the per-page loop over CurPage_AllPath for the title link, the thumbnail image and the operation icons.

HTML escaping only covers the first of two parsing steps. The browser decodes the attribute value, which turns entities back into their raw characters. The handler text is then run as JavaScript. After decoding, a double quote in the path closes the JS string literal early, and a backslash starts an escape sequence. So a folder named with a quote, or a path with backslashes, either throws when clicked or passes a different path to the handler. The cause is a missing layer of escaping for the JS string context, not anything wrong with htmlESC itself.

The fix is to apply the escaping in the reverse order of decoding. I will JS-escape the path first with JspTools.jsESC, then HTML-escape the result. The browser undoes the HTML layer and hands the JS engine a correctly escaped literal. I need to check what jsESC covers. I expect at least backslash, both quote kinds and line breaks, and I want to be sure it produces nothing that htmlESC would then corrupt. Swapping the order or using only one of the two would leave one parser seeing raw characters, so I will not do that. I will also keep the existing \\\" wrapping, because the surrounding markup is probably itself embedded in a script string further along, and I don't want to change that layering here.

Not every use of the path changes. The Tx_Path attribute on the more.gif icon is a plain attribute value that showOperationMenu probably reads back with getAttribute, not JavaScript source, so htmlESC alone is still right there. Adding jsESC would put literal backslashes into the stored path. The same applies to the visible link text and the title tooltips, which show name and stay HTML-escaped only. The thumbnail src comes from getKUrl with the path passed as a parameter, so URL encoding is its concern and it stays untouched. The Tx_Location branch is the one spot where the displayed text and the handler argument are the same value. Only the handler argument gets the added layer; the text stays as it is.

For consistency, every handler site in both the single-node block and the CurPage_AllPath loop has to change together. If one is missed, the same file works from one icon and fails from another. The permission check via KBus.invoke still receives the raw NodePath or CurPage_AllPath[j], as it should. I should also look for other pages that build the same handlers, since the same treatment probably applies there.

A test should render entries whose paths contain a double quote, a single quote, a backslash, an ampersand and angle brackets. For each handler it should confirm that the argument doOpenFold, doDbclickFile, doDownloadFile, doProperties, _doOpenFold and KWin.Page_DirBrowser receive is byte-for-byte the stored path. It should also confirm that the displayed names, tooltips and the Tx_Path attribute read back unchanged, and that ordinary paths behave exactly as before.